The subscriber helpers `SubjectSubscriber` and `UserSubscriber` are moving out of `data.retrofit.subscriber` into `data.network.subscriber`. Every screen that imports them needs to point at the new location so the app keeps compiling and the network layer stays organized in one place.

This file imports `SubjectSubscriber` from `com.solsator.fitzero.data.retrofit.subscriber`. It also imports `ApiSubscriber` and `OkHttpException` from `data.retrofit.base`, and those stay where they are. The subscriber classes are being relocated to `com.solsator.fitzero.data.network.subscriber`. Once the old package is gone, any file still using the old import stops compiling. The fix here is only a one-line import change. The class name and how it is used in the body stay the same. I keep the import in its current spot rather than reordering the block, so the change stays minimal.

Other files need the same update: the category fragment and the video/download screen for `SubjectSubscriber`, and two profile-related screens for `UserSubscriber`. Before closing this out, I still need to search the whole project for any remaining `retrofit.subscriber` references. Tests have no behavior to pin down. A clean full build is the real check that nothing still points at the old package.